When typing a payee in the transaction editor, the suggestion list can show results for an older keystroke, or pop back open right after a suggestion is picked, because earlier lookups finish late and overwrite newer state. Suggestions should always reflect the latest text and stay closed once a payee is chosen.

Today `setPayee` starts a fresh coroutine on `viewModelScope` for every keystroke. Each one reads `transactionDao.payees()`, filters by prefix (excluding an exact match), takes the first five, and writes the result into `payeeSuggestions`. Nothing ties these coroutines together, so if an earlier one finishes after a later one, the list reflects stale text. `choosePayee` clears `payeeSuggestions` synchronously, but a lookup that is still in flight can land afterwards and reopen the list with suggestions for a partial string.

I'll keep a single `Job` reference for the payee lookup. `setPayee` cancels the previous job before launching a new one, and `choosePayee` cancels it before clearing the list. That is lighter than debouncing or moving to a flow pipeline, and it fixes the race directly. The empty-text case still goes through the coroutine and sets an empty list, which is fine. The category lookup in `choosePayee` is separate and stays untracked. A test should pin down two things. First, with a slow repository, a later `setPayee` wins over an earlier one. Second, `choosePayee` leaves the suggestions empty even when a lookup was pending.